When the concat-map operator's errors container has already terminated and a late error arrives from the upstream source or an inner source, that error is silently swallowed. Such errors should go to the global undeliverable-error handler instead of vanishing, so failures stay visible.

Both the outer observer's onError and the inner observer's onError pass the throwable to errors.tryAddThrowable. When that call succeeds, the outer one sets done and calls drain. The inner one disposes upstream unless delayErrors is set. When the call fails, probably because the container was already terminated after an earlier error was taken or after disposal, nothing happens and the throwable is dropped. The fix is to switch both sites to tryAddThrowableOrReport, which probably behaves the same on success but routes a rejected throwable to the global error handler.

I keep the existing branching. A rejected error must still not set done, call drain or dispose upstream a second time, so only the reporting on the failure path changes. I prefer the container's own helper over hand-written else branches at each site, so the two paths stay consistent.

A test should send a second onError, from upstream and separately from an inner source, after the operator has already terminated with an error. It should check that the second error reaches the global handler and that downstream receives exactly one terminal event.